The income screen activity, like several sibling activities, refers to library types and methods by short, unclear names: `j` and `o` for fragment classes, `v` for the OkHttp request type, `i` for the EventBus subscriber annotation, and calls such as `a()`, `b(...)`, `c()`, `e()` and `j()`. These do not match the public APIs of the Android support library, OkHttp, EventBus or the pull-to-refresh library. The code is hard to read and cannot be built against those libraries as published. It should use the libraries' real names while keeping the screen's behaviour the same.

Right now this activity stores its fragment manager in a field typed `j`, gets it through `e()`, and drives transactions through chains like `a().b(R.id.contentPanel, currentFragment).c()`. The network failure callback takes a `v`. Pull-to-refresh is finished with `refreshScrollView.j()`. EventBus registration goes through `org.greenrobot.eventbus.c.a().a(this)`, with `c(this)` in `onDestroy`, and the handler is marked `@i`. None of these names say what they do. They also don't line up with the documented APIs of the libraries the imports point at, so I want every call to use the real name.

Most of the work is reading each call by its arguments, not by its letter, because the same letter means different things in different places. In `showFragmentAt`, `b(containerId, fragment)` with two arguments is a replace. In `switchFragment`, `b(currentFragment)` with one fragment is a hide. `a(R.id.contentPanel, f)` is an add. `a((String) null)` on a transaction is `addToBackStack`. A bare `c()` ends a transaction with `commit()`, while `c(f)` with a fragment is `show`. On the fragment manager, `a()` is `beginTransaction()`. On the EventBus default instance, `a(this)` registers and `c(this)` unregisters. If I mapped by letter alone I would swap replace for hide or show for commit and quietly break fragment switching. So I go through each call and check its arity and argument types.

I'm choosing a faithful one-to-one rename over reworking the code. For example, I could make `showFragmentAt` and `switchFragment` share one hide/show path, or drop the `(String) null` cast on `addToBackStack`. Both would change behaviour or widen the review. `showFragmentAt` replaces the container's contents, while `switchFragment` hides the current fragment, adds or shows the target, and pushes a back-stack entry. Those differences stay exactly as they are. The `currentFragment != f` guard and the `isAdded()` check also stay untouched.

The other names follow the same rule. `v` becomes OkHttp's `Request` in the `onFailure` signature of the anonymous `ResponseCallback`. That signature has to match whatever `ResponseCallback` declares, so I need to check that interface uses the same type. `refreshScrollView.j()` becomes `onRefreshComplete()`, in both the failure and success branches. `@i` becomes `@Subscribe`, so `onEventMainThread` keeps receiving the "Refurbish" event and reloading income.

The same aliases show up elsewhere, so the rename can't stop at this file. The sibling list activity uses the same fragment manager, transaction and EventBus patterns. The main activity and the team list activity use `v` in callbacks, `EventBus.a()`, `listView.j()`, and `b(...)` on a `LinearLayoutManager`, which there means `setOrientation`. The main activity also calls `getContext()` in its permission callbacks, and that needs to become `getHostContext()`. I'll give these the same argument-aware treatment. I'll also grep the project for the remaining single-letter imports from these packages, since leftovers would either fail to compile or resolve to something unrelated.

A test for this screen should check three things. Switching tabs hides the old fragment and adds or shows the new one in `R.id.contentPanel`, with a back-stack entry pushed. The initial `showFragmentAt` call replaces the container's contents. The pull-to-refresh indicator is dismissed on both success and failure. It should also confirm the activity registers with EventBus on creation and unregisters in `onDestroy`, and that posting a "Refurbish" event triggers `loadIncome`. A clean compile against the published libraries is the first check.